The image pager adapter in the imagepick page package, the shape-drawing helper in util2 and the image picker's settings class all expose meaningless names like c_2, b_2, a and b. Call sites in the guide screen, the home banner and the big-image viewer can't be read without opening each class to work out what an overloaded a() does. These types and their members should have names that say what they do, so the screens using them read plainly. No behaviour should change.

Right now MainGuideActivity builds its guide pager from an anonymous subclass of c_2<ImageItem2>, overriding an abstract a(ImageView, int, T) that fills each page. Its indicator dots use util2.b_2: a static a(view, null) gets a builder, then b(), a(color), a(width, color) and a() are called in order. Going by the arguments, those calls make an oval, set the fill, set the stroke and apply the result. Because a is overloaded four ways on that builder, the fill and stroke calls differ only by argument count, so one can be mistaken for the other.

I'm giving the adapter and the shape builder descriptive names and changing every call site in step. The adapter becomes ImagePagerAdapter with bindImage. Its b() and a(list) become getItems() and addItems(), which HomeFragment's banner code uses. The builder becomes ShapeBuilder, with of, oval, fillColor, stroke and apply. The picker settings class b_2 and its a_2 delegate also get names, since the big-image viewer subclasses the same adapter. I'm renaming, not adding wrapper methods next to the old names, because keeping both sets would leave the cryptic overloads in use. Argument order and call order stay exactly as they are.

The risk is a call site I miss. Because the adapter's fill method is abstract and protected, any subclass still overriding a() won't compile, so the compiler lists them. I still need to search the project for other users of ShapeBuilder and the picker delegate. A test should confirm the guide pager still shows centre-cropped images and that selected and unselected dots keep their fill and stroke colours.